In the channel list test, a load-more request can still be waiting for its answer when the test changes the AES key and goes on to the next step. Its late callback then runs against the changed state and makes the test flaky. Tests need a way to let every pending request answer, and its callbacks run, before they continue.

Today freshServer polls for up to 5000 ms, sleeping 20 ms between checks, while any thread's stack shows a com.lidroid.xutils.HttpUtils frame (the requesting check). It then idles the main looper, retrying up to 100 times when idle throws a RuntimeException from an earlier test's late answer. That wait-then-idle step exists only inside freshServer. A test in the middle of a flow has no way to say "finish what is in flight". In ChannelListTest, after loadMore and the "已加载全部数据" toast, the request may still be running when the key is replaced.

I'm moving the wait and the idle into a public settle(). It uses the existing until helper to wait until no thread is requesting, then idles the main looper. freshServer keeps its retry loop around settle(), so its behaviour stays the same except for the timing. That now comes from until, and I probably need to check that its timeout is comparable and that it runs the looper while it waits. ChannelListTest calls settle() right after the toast check. A test should pin down that the key-mismatch update is still refused and that no stray callback reaches it.